Several places in the game repeat the same magic numbers: the pixels-per-meter scale of 60, the 64-pixel tile size, collision category bits, tween type codes and the 58-move finish. Each is kept in sync only by comments. I want them taken from the shared constants so that changing a value in one place keeps rendering, physics and map lookup consistent.

In TileObject, PPM is hard-coded to 60, and getCell divides body positions by a literal 64 to find the map cell, relying on a comment to explain it. PlayScreen's renderer separately uses 1f/60. If the scale or tile size ever changes in one place but not the other, sprites, bodies and cell lookups drift apart without any error. The shared Final class already holds T_WIDTH/T_HEIGHT (I'm fixing the T_WIDHT typo while I'm here), so I point PPM at Final.PPM and divide x by T_WIDTH and y by T_HEIGHT. Using the separate width and height constants is more correct than reusing one 64 for both axes, though both are 64 today, so behaviour should be unchanged.

Final.PPM has to exist and equal 60, or the renderer and bodies shift. The same sweep replaces the category literals with the named bits, the tween codes with the SpriteAccessor constants, and 58 with Final.MOVES. A test should check that a body at x 2.5 still maps to cell column 2.